The message screen has to build its tabs through the current singleton accessors on SystemMsgFragment and RemitNoticeFragment. The call sites still use the old getter form, so MessageFragment breaks, or soon will, as those fragments' accessors change. The screen should keep showing system messages first, then remit notices when cashType is "6", and system messages alone otherwise.

Today MessageFragment fills mFragments by calling SystemMsgFragment.getInstance() and RemitNoticeFragment.getInstance(). In the cashType "6" branch it adds both, in the order mTitles expects. In the other branch it resets mTitles to a single title and adds only the system message fragment. Across the project, singleton access is moving between Kotlin property style and explicit getInstance() calls. Here the two message fragments are accessed through an instance property, so these calls have to become SystemMsgFragment.instance and RemitNoticeFragment.instance. Keeping a getInstance() wrapper only for these call sites would leave two ways of reaching the same object, which is not worth it.

This only renames accessors. The order of adds and the titles must stay exactly as they are, because the tab layout pairs titles with fragments by position. I still need to check that both fragments expose instance in a form Kotlin reads as a property. A build, plus opening the message screen in both cashType branches, should confirm that the tabs still line up with their titles.